Several board job tests wait for background work with generic settle and idle calls. They pass without showing that the network error toast appeared offline, or that the answer reached the grid. The tests should wait for those outcomes and fail with a clear description if they never come.

In the offline pull test and the offline back-from-calendar test, I run the action inside AppRunner.offline, call AppRunner.settle, leave the offline block, then call AppRunner.idle before asserting. None of that shows the network error path ran. It only drains whatever happens to be queued, and the extra idle outside the block may run work after the network is back. In the grid click test, a trailing AppRunner.idle with a comment lets the answer land, but nothing checks that it did.

I replace these with waitFor calls that name what they wait for. Inside the offline block I wait until toast() equals the network_error string, so the failure is seen while still offline, and I drop the outer idle. In the click test I wait until grid.getCount() is 5. I still need to confirm that waitFor exists in this test class and gives up with that label after a timeout, so a missing toast or answer fails clearly instead of hanging. The later assertions on pulldown_action text and shown(my) should stay as they are.